Several names in the frame-picker screen are misleading. The function that builds the image list with ad placeholders is named as if it set up a banner ad. ImageItem calls its frame index a "resId". The names should say what the code does, so readers stop confusing frame positions with resource IDs.

In ImagesActivity, setupBannerAd does not touch any ad view. It builds the ArrayList of ImageItem? and inserts null placeholders among the items, and it has to run before PhotoAdapter is constructed in onCreate. The doc comment already says this, so I rename the function to setupImageList and update its one call site in onCreate. ImageItem's second property is called resId, but its own comment calls it the frame's index in the frame list. It is what the click handler passes as the "imgframe" extra to EditingActivity. I rename it to frameIndex and update that putExtra call. The extra key and the value passed stay the same, so EditingActivity should need no change, though I'll check it and any other readers of resId.

Near this code, PhotoAdapter's getItemViewType calls adInterval.toInt() before taking the modulus. If adInterval is already an Int, that call is redundant and I can drop it. Behaviour is unchanged: positions 0, 5, 10 and so on stay ad slots. A test should check that the view type at each position stays the same and that tapping a frame still sends the same index to the editor.